The notifications list loses or drops messages around deletions and paging. If I delete a message and then scroll to load the next page, one message is skipped. Messages paged into "All" disappear after I switch to another chip and back. After "delete by name", the list is not reloaded to show the messages that remain. Paging and the list should stay complete and consistent after removals and chip changes.

The repository's `loaded` map keeps only a count of loaded messages per name, and `next` uses that count as the server offset. Once `markRemoved` or `markRemovedExcept` removes loaded messages on the server, the list there shrinks, but the count does not. The next page then starts past messages that were never shown. Decrementing the count would be fragile, because a removal can be by ids, by name, "all" or "except", and it touches several loaded lists at once. I'll store the (time, unitId) keys of the loaded messages per name and use the set's size as the offset. After each removal, a `dropRemoved` step intersects every set with the messages still live on the server. `refresh` clears the name's set. `getNew` adds its keys to "" and to the message's name, working on `NMessage` before conversion.

Two more gaps remain. The presenter does not add the next pages shown under `TAB_SHOW_ALL` to `allNotifications`, so leaving "All" and returning shows only the first page. Delete-by-name only rechecks the chips, so the controller should call `presenter.start(null)` to reload. The tests should cover these cases: deleting m0 and then scrolling gives 24 items; going alarm→All still gives 24; after delete-by-name the adapter holds 4 items.